The test classes each carry their own private copy of the same touch-simulation helper: a finger press at a point, released 50 ms later. StockDetailTest and QuoteListTest both have one. Tests that need to tap a view should share a single implementation in the common test harness. Then behaviour stays consistent and new tests don't have to paste the helper again.

Right now StockDetailTest has a private static tap(View, int, int). It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at (x, y), then an ACTION_UP with event time now + 50 at the same point. QuoteListTest holds a copy that matches it line for line. The duplication is the whole problem. If one copy ever changed, for example the timing or the coordinates of the up event, the two test classes would quietly simulate different gestures. AppRun is already the shared harness that both tests import, and it has static helpers such as button(View), so a public static tap on AppRun is the natural home. I prefer that to a new utility class or a base test class, because the tests don't inherit from anything common.

In AppRun I write the helper with fully qualified android.os.SystemClock and android.view.MotionEvent, following how that file already refers to android.widget.Button. The behaviour has to stay exactly as it is: the same down time, the 50 ms gap, and metaState 0. In StockDetailTest both taps on the favourite mark become AppRun.tap. The SystemClock and MotionEvent imports then go unused, so I drop them, but I keep View because it is still imported. QuoteListTest needs the same call-site change at its three uses. No new test is needed. The existing favourite-toggle, row-open, empty-row and header-sort assertions should pass unchanged, and that shows the shared tap behaves the same as the old copies.